The TapSDK feature interface's nullability doesn't match how it is used. The event tracker sends null properties when there are none, but trackEvent and trackUserId only accept non-null JSON. Login, meanwhile, accepts null options and callback even though both are required. The signatures should state the real contract.

In ITapSdkFeature, login takes a nullable LoginOptions and a nullable LoginCallbackWrapper. trackUserId and trackEvent require a non-null JSONObject. TapDBEventTracker.trackEvent deliberately forwards null to TapSDKWrapper.trackEvent when params is empty, and the comment there says so. So the "no properties" case is null, not an empty object, and the interface should allow it. I prefer making the JSON parameters nullable over building an empty JSONObject, because that keeps the tracker's stated behaviour and means the SDK never sees a fake empty payload. For login it is the other way round: options and the callback are needed for a login to make sense, so declaring them non-null moves the check to the caller and lets implementations drop defensive null handling.

Every implementation of ITapSdkFeature has to change its override signature to match. That is probably TapSDKWrapper and any stub, which I still need to look at. Any call site that passes null to login also needs a look, because it will no longer compile. Implementations of trackUserId and trackEvent must pass null through to the SDK and not dereference it. A test should pin down that empty params reach trackEvent as null, and that calling trackUserId with null properties does not throw.